Logging in the SDK goes through a mix of entry points: `SdkLogger.log`, `Logger.i`/`Logger.d`, `logger.d`/`logger.info`, `Logger.logInfo`, bare `logMessage`/`logEvent`, and a four-argument `Logger.log`. The SID login handler also uses `Logger.setContext` for its login-state records and a `target` argument for its info lines. Nothing can switch all SDK logging off in one place, and callers cannot agree on names. Every call site, including the SID login flow, should write through one logger with consistent level names, a `tag` parameter, and a single on/off switch.

In `SidLoginHandler`, the login-start messages go through `Logger.info(target = "SIDLogin", ...)`. Each branch of `handleOidcUri` records its state with `Logger.setContext("LOGIN_CONTEXT", ...)`, passing `SidWebViewUriLogger`, `LaunchCustomTabsMessage`, `AppLoginState`, `OidcLoginState` or `FallbackLoginState` built from the uri. Elsewhere, the DI resolver lambdas, the RAM storages and `AuthLoginManager` each call a different logging function with different argument shapes. The cause is simply that no single logger exists. I want one `Logger` object that wraps `android.util.Log` behind an `isEnabled` flag, with `log`, `debug`, `info`, `warn`, `error` and `logEvent`, all taking a tag and a message.

I could keep `setContext` as an alias, or keep `target` as a parameter name. That would preserve the split vocabulary this work is meant to remove. Instead I rename `target` to `tag` at the three `info` calls and turn each `setContext` into `logEvent`, keeping "LOGIN_CONTEXT" as the tag. `logEvent` has two overloads: a plain String, and a `() -> String` lambda that is evaluated only when logging is enabled.

The login-state arguments are objects, not strings, so I have to confirm what they are before relying on the call compiling. Probably they are function types producing the message, which would select the lazy overload. If they turn out to be plain data classes, they need a string form or a small adapter. The meaning also shifts: `setContext` may have attached state that later logs carried along, whereas `logEvent` only writes one info line. Anything that read that context still needs a look. The branch conditions themselves stay as they are: the web-view check against remote settings, the external-app check followed by `ActivityFinisher.finish()`, the SDK-only web-view branch, the phone branch, and the toast fallback.

The other call sites need the same treatment. `Logger.i` becomes `info`, `logger.d` becomes `debug`, `logMessage` and `SdkLogger.log` become `Logger.log`, and the four-argument `log` calls drop their extra arguments. The `Logger.debug(title = ...)` call still uses a `title` name that the new signature does not have, so it needs checking. A test should pin down that with `isEnabled` false no message reaches `Log` and no lazy message is built. With it true, each `handleOidcUri` branch should emit exactly one "LOGIN_CONTEXT" line and keep its current navigation behaviour.